Several fields on the time-entry record have names that do not match what they hold, and this keeps causing confusion. `memo` actually stores the matter's rate, `comment` stores the task's rate, `dirty` records whether the user explicitly chose the rate, and `flag` records whether the draft is ticked for bulk actions. Anyone reading the draft screen or the DAO has to cross-check column names to know what they mean. Please give these fields names that say what they are. Stored drafts must keep loading and saving exactly as before, with no change to the database.

Today the DAO's insert binding writes `value.memo` into position 8 and `value.comment` into position 15, both as nullable strings. It writes `value.dirty` as 1 or 0 into position 30 and `value.flag` as a long into position 33. The cursor-reading loop gets the column index for "matter_rate" into a variable called `_cursorIndexOfMemo`, and the same happens for "task_rate" → `Comment`, "is_rate_chosen" → `Dirty` and "is_item_selected" → `Flag`. It then assigns the values back onto those same misnamed fields. So the storage is correct. The problem is only in naming: the Java side calls these things memo, comment, dirty and flag, but the columns already say what they really are.

The fix is to rename the fields to follow the columns: `matterRate`, `taskRate`, `rateChosen` and `itemSelected`. The boolean-style accessor `getFlag()` becomes `isItemSelected()`. I could go the other way and rename the columns, or just add comments on the fields. Renaming the columns would need a schema migration for data already on devices, and the column names are already the good ones. Comments would leave every call site still reading `draftEntry.memo = matterData.rateAmount`, which is exactly the confusion people complain about. Renaming the fields touches no stored data.

In the DAO the change is mechanical, but I want to keep everything about the binding identical. Positions 8, 15, 30 and 33 stay the same. The null checks keep the same shape. The column strings passed to `getColumnIndexOrThrow` stay the same. Only the field names and the local index variable names change. `itemSelected` stays an int, bound with `bindLong` and read with `getInt`. I am not turning it into a boolean, because that would change the column's type affinity and what the tests assert (1 and 0). `isItemSelected()` can give callers a boolean view of it. `rateChosen` keeps the same "1 : 0" encoding and the "!= 0" read.

The field declarations on `TimeEntry` have to change, and their column annotations must keep the existing names. Every reader and writer has to change with them. That includes `NewEntryActivity`, which saves and restores the matter rate, task rate and the rate-chosen state. Note that it has its own `rateChosen` member, so `draftEntry.rateChosen = rateChosen` reads a little oddly, but it is correct. `BillingItemClickListener` resets the chosen-rate state to false when it builds an entry. `DraftAdapter` uses the selection state for the checkbox and for `getSelectedItems`. Any other DAO statements, such as the update and delete adapters, probably bind the same fields and need the same treatment. I still need to look at those and at any other generated query methods.

Comments that mention the "dirty flag" or the entry's "flag" should be reworded. Otherwise the old vocabulary survives in the prose around code that no longer uses it.

For tests, the existing drafts test should keep pinning the two behaviours that matter. First, clicking the bulk checkbox stores 1 in `itemSelected`, and clicking again stores 0, with `getSelectedItems` tracking it. Second, a whole-row update round-trips `taskRate`, `rateName`, `typeOfLawId`, `matterTaskBased`, `onHold` and `rateChosen` without losing the uid. If those still pass using only the new names, the rename has kept the column mapping intact.